The statistics screen's "since" count of days since first run can come out one day short. When a daylight-saving change falls between the first-run date and today, the span is an hour less than whole days. The count should show the true number of calendar days.

Right now the code parses the stored first-run date and today's date with mFormat and takes the millisecond difference. It then passes that to TimeUnit.DAYS.convert, which truncates. Both dates parse to local midnight, so any span that crosses a spring-forward change is an hour short of whole days. Truncation then drops a full day, and "10 Days" becomes "9 Days". Across a fall-back change the span is an hour long, and truncation happens to hide that.

I could parse in UTC, but I'd rather not touch the shared mFormat or the other code that uses it. So I'll divide the difference by the length of one day as a double and round it. That absorbs the hour either way and gives the right answer in both directions. Same-day, which should still show zero, needs no special case. I'll reword the comment to say why rounding is there. A test would set a first-run date before a DST change, say ten days earlier, and check that the text reads "10 Days".